The mosaic grid in the mosaic screen shows the wrong number of columns. It sizes its columns as soon as the view is created, before it has been measured. The column count should match the space actually available to the grid once the screen is laid out.

Right now, in the setup of views.gridView, availableSpace is computed from view.width minus the grid's paddingStart and paddingEnd, and setColumnNumber is called with R.integer.layout_mosaic_column_number. This runs while the fragment's view is being set up, before any layout pass has run. At that point view.width is probably still zero, so the available space works out to zero or negative, and the column sizing is based on a bogus width.

I want to defer the calculation until the fragment's root view has real dimensions. I'll register an OnLayoutChangeListener on it, and in the listener compute the space from v.width and call setColumnNumber with v.context. The listener removes itself on its first call, so the column setup runs only once. That keeps behavior close to what exists today instead of recomputing on every relayout. A plain post() would also usually work, but it doesn't guarantee that layout has happened. A global layout listener is heavier than I need. A test should check that the column number reflects the measured width, not a width of zero.